When the downloaded APK is written into a PackageInstaller session and an IOException occurs during the write or copy, the session is left open and never abandoned. The install path should clean up after a failed write and still report the error to the caller.

Right now the method creates a session, opens it, opens a write stream, copies the APK into it, commits with a broadcast PendingIntent back to DownLoadApkReceiver, and then closes the session. Everything after openSession runs unguarded. If openWrite or copy throws, control leaves before close. The session stays open and the staged install is never discarded, so it probably lingers until the system reclaims it.

I'll wrap the write, copy and commit in a try. On IOException I call session.abandon() and rethrow, so callers still see the failure. A finally closes the session on every path. I'm only catching IOException, not broader types, because I want to discard a half-written session without hiding other errors. A test should force the copy to throw and check that the session is abandoned and closed and that the exception still reaches the caller. It should also check that the normal path commits and closes.